The file import task calls a null-check helper from a package with an unclear name, passing the message first and the value second. It should use the standard Kotlin runtime's null-check helper in its usual form, so the code builds against the normal library and reads clearly.

When the read does not take the whole-buffer path, ImportFileTask copies the first `read` bytes into a fresh array with Arrays.copyOf. It then passes that array to `Intrinsics.d("copyOf(...)", chunk)` from `f2` before writing it to the VaultSession at the current offset. The helper's package name is unclear and its argument order is reversed from the usual form. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I switch the import and the call, and I keep the "copyOf(...)" message text as it is.

Arrays.copyOf never returns null, so the check only guards the call and should not change the bytes written or the offset arithmetic. The same swap has to happen in the other tasks, callbacks and observers that use the old helpers, and in each two-argument null check the argument order must flip, or the value and message get transposed. A test should import a file whose last read is shorter than the buffer and confirm that the stored contents match byte for byte.